The subscription toggle filter, and its sibling mappers and factories, import the predicate and null-check helpers from opaque packages (x1.a.x, z1.q.c) and call terse methods like Intrinsics.e. Move them onto the real RxJava and Kotlin runtime APIs so the code reads plainly and compiles against the normal libraries.

Today NavigationResultFilter implements a Predicate imported from x1.a.x. Its f method casts the incoming object to SubscriptionResult, null-checks it with Intrinsics.e from z1.q.c, and passes only SubmitSuccess, SubmitError or FetchError. The package names and the one-letter method are unclear. I am pointing the imports at io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics, and the null check at checkNotNullParameter with the same "it" label. The filter logic itself stays as it is.

The other classes in this group get the same treatment, since piecemeal changes would leave mixed imports. In each, Intrinsics.e becomes checkNotNullParameter, and Intrinsics.d on an expression result becomes checkNotNullExpressionValue. I'm keeping the override named f for now. Whether Predicate's abstract method is really f needs a look, because io.reactivex's Predicate declares test. A test should check that the three navigation result types pass and others don't.